Hand-written serializers, including StreamaRoute$Detail's, hand the raw composite decoder or encoder from beginStructure straight to their element reads and writes. Every serializer should instead go through one consistent wrapped form, so all element-level encoding and decoding behaves uniformly across the project.

Right now the $serializer for StreamaRoute$Detail calls decoder.beginStructure(serialDescriptor) in deserialize and encoder.beginStructure(serialDescriptor) in serialize. It then uses the returned composite directly. It reads entry and motionKey through the cached lazy delegates while tracking a presence mask, and on encode it pulls the entry serializer from $cachedSerializer$delegates[0]. The same raw pattern runs through SimklShow, SimklTokenRequest, EmbyExtDomainEntryDto, StremioVideo, WidgetPageDescriptor and others. SourceSection and SourceSeason even use an unclear short method name, c, for the same call.

I want one choke point. That means wrapping the beginStructure result with CompositeDecoder.of and CompositeEncoder.of everywhere, rather than patching individual call sites or adding per-class helpers. The rest of each method, including the mask logic and delegate lookup, stays untouched. Whether of returns the instance unchanged or decorates it needs a look in its definition, especially around endStructure and shouldEncodeElementDefault. A test should round-trip a Detail both with and without motionKey and check that the result matches the input.